The email/password login fragment carries clutter that makes it harder to read. A public static DEFAULT_VALUE is set to 0 in a static block. The password field is named mPasswordField, while its neighbours emailField and auth have no prefix. The click handler keeps the view id in a one-letter variable, i. The same kind of noise appears in other fragments. I want this fragment cleaned up so its naming is consistent and unused members are gone. Sign-in, account creation, sign-out, email verification and form validation must behave exactly as they do now.

Today EmailPasswordLoginFragment declares a public static final int DEFAULT_VALUE and assigns it 0 in a static initializer. Nothing in this fragment reads it. The two input fields follow different naming styles. emailField has no prefix, but the password field is mPasswordField. mPasswordField is read in validateForm, in both the create-account and sign-in branches of onClick, and assigned in the view-inflation method, where it gets R.id.field_password. onClick stores v.getId() in a variable called i and compares it against four button ids.

This is purely a readability fix, so I am not changing any behaviour. I am removing DEFAULT_VALUE and its static block. The Facebook fragment and SeriesRecordingsBrowserFragment have the same constant, and they get the same treatment. In the series browser the only reader is a dead local in onRefresh, which goes too. Because the constant is public, I still need to search the whole project for any remaining reference before deleting it. Otherwise the build breaks.

For the field, I could keep the m prefix and rename emailField to match. But the rest of the class, including auth, uses unprefixed names, so passwordField is the lighter and more consistent choice. The field is public, so any outside reader of mPasswordField has to be renamed too. That probably includes the listener classes that receive the fragment, such as EmailLoginListener and EmailSignupListener, and they still need a look. Renaming i to id inside onClick is local and risk-free.

The control flow has to stay identical. validateForm runs before showProgress in the create-account branch, so an empty field never leaves a spinner running with nothing to dismiss it. The sign-in branch also returns early when validation fails. The verify button is still disabled before its request is sent. Sign-out still calls auth.signOut and then updateUi(null). None of the id comparisons or their branches change, only the variable name.

A test should pin these down. An empty password sets the "Required." error on the password field, and a non-empty one clears it. Clicking create-account or sign-in with invalid input returns before any auth call is made. Sign-out calls signOut and updates the UI with null. Compilation across the project is the main guard against a missed rename.